CSVHashtable has two problems. It can be constructed before its headers are validated and set, so a failed getInstance call can still leave an instance behind. Its CSV output also lists rows in whatever order the hashtable iterates. The output should always be sorted by key, so files are predictable and easy to compare.

Right now getInstance assigns csvHashtable = new CSVHashtable() before it checks the incoming headers. If headers is null or empty, the NullPointerException is thrown, but the static field already holds an instance that has no labels. The next call then sees a non-null csvHashtable and returns that half-built singleton, and the bad call never gets a second chance. I want the check and the CSVHashtable.headers assignment to happen first, with construction last, so an exception leaves the field null. That order also means the constructor can already see the headers, if it ever needs them.

For writing, keySet().iterator() follows Hashtable's internal order, which depends on hashing and not on the keys' sorted order. Copying the keys into a TreeSet sorts them lexically, so the rows come out in a fixed order. It also means iteration walks a snapshot of the keys rather than the live key set. A test should check that rows appear in key order, and that getInstance with empty headers throws and a later valid call still succeeds.